In the YiBao list screen, scrolling to the footer can fire a second load-more while one is still running. It can also fire one while a pull-to-refresh is in flight. Either case can skip or double a page, or append stale rows onto a freshly refreshed list. Only one load-more should run at a time, and none should start during a swipe refresh. This should match the other paged lists in the app.

Right now the scroll listener starts loadMoreData whenever scrolling goes idle with the footer as the last visible item (lastVisibleItem + 1 == mAdapter.getItemCount()) and lastVisibleItem is below totalNum. Nothing records that a request is already out. loadMoreData bumps start by limit and sets state to STATE_MORE every time, so a second idle event before the response lands advances start again. If a refresh is in flight, state is overwritten to STATE_MORE, so showData probably appends the refresh response instead of replacing the list.

I'll keep a loadingMore boolean in the fragment. It is set true in loadMoreData and cleared in both exit paths: showData for a response, and backStart for a failed or offline request. If either path misses the clear, load-more is stuck off for good, so both need it. The scroll condition also checks !loadingMore and !mSwipeRefreshLayout.isRefreshing(). I'm using a flag rather than inferring "busy" from state, because state is never reset to normal after a load, so it can't tell idle from in-flight. The same pattern goes into the other list screens that have this listener. ListFragmentHps and ListFragment_single_child already check !loadingMore and only need the refresh check. A test should cover three things: a second idle-at-footer event before the response doesn't change start; scrolling to the footer during a refresh doesn't trigger a load; and after a failed load-more, backStart re-enables loading for the same page.